When the card service reports that it is unavailable, the card screen should bring up the app's custom dialog fragment, the same one used elsewhere, instead of its own dedicated service-unavailable display. The presenter also calls the use case's card-conditions source under a name that no longer lines up with the use case and view contracts. This leaves the screen inconsistent and keeps it from building cleanly.

Right now CardPresenter requests card conditions in two places. One zips the cards Flowable with mainDataUseCase2.getCardConditions() through ResponseZipper.instance, and the other subscribes directly to mainDataUseCase3.getCardConditions(). In error handling, a ServiceUnavailableException, or a ViewError whose message is exactly "ServiceUnavailable", calls getViewState().showServiceUnavailable() and returns. The use case exposes the conditions source as getCardCondition, so both call sites need that name. The CardView contract probably drops showServiceUnavailable in favour of letShowCustomDialogFragment, and I need to check that CardView and its implementations declare and handle that method.

I'm keeping the detection logic as it is: the same two triggers, the exact string comparison on the message, and the early return. Only the view call changes, in both branches, so the two paths stay consistent. I'm not merging them into one helper because that is outside this task. Everything else in the zip and subscribe flows stays as it is, including the error consumer. A test should feed each trigger, the exception type and a ViewError with "ServiceUnavailable", and confirm that letShowCustomDialogFragment is invoked once and nothing after it runs. It should also confirm that a ViewError with a different or null message does not trigger the dialog.